HomeFragment is harder to read than it needs to be. It opens the "IxbeVik" preferences with a bare 0 for the mode, and a comment has to explain what that 0 means. The text-watcher and item-click callbacks use meaningless parameter names such as i, i1, i2 and l. I want the mode and the parameters to say what they are directly, so readers don't need comments or the Android docs. Behaviour must not change.

Right now onCreateView calls getActivity().getSharedPreferences("IxbeVik", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE and lists the keys read from this file: the ping-time keys, "isToSyncSongs" and "username". The constant Context.MODE_PRIVATE has the value 0, so I can pass the named constant and drop the explanation from the comment. I'll keep the part about which keys live in the file, because that is still useful. This needs android.content.Context imported, since the file doesn't import it yet. I don't want to stay with the literal and just improve the comment, because the comment could drift away from the code, while the constant can't.

The etArtist TextWatcher receives parameters named i, i1, i2. The names differ between the two callbacks, so one shared set of names would be wrong. I'll follow the framework's own names: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. In onItemClick, the last long parameter becomes id.

Renaming parameters of an override is only a source-level change, so the method signatures stay the same. I still need to check that none of these bodies refers to i, i1, i2 or l. The onTextChanged body reads etArtist.getText() rather than its parameters, and the onItemClick body probably uses only position, but I'll confirm both. There is no behaviour to test beyond confirming the code still compiles, and maybe a quick check that preferences written earlier still load.